On the registration screen, after I register successfully and see "You are registered", turning the phone makes the screen fail instead of coming back. The confirmation should still be shown after the screen turns, so the user is not thrown out or left unsure whether registration worked.

When RegisterActivity is recreated, it does not add a new fragment. It takes whatever sits in R.id.container_login from the support fragment manager and casts it straight to LoginFragment. Before registering, that works. After a successful registration the container probably holds a different fragment, the one showing the registered message, so the cast fails on recreation. I will keep the lookup but assign loginFragment only when the found fragment really is a LoginFragment, and otherwise leave the restored fragment alone. I prefer this to forcing a new LoginFragment back in, because that would throw away the state the user just reached. The catch is that loginFragment can now stay null after recreation, so I still need to check anything in the activity that uses it.

The test should drive the real flow in JobsTest. It fills in the e-mail and both password fields, ticks the terms checkbox, presses Register inside container_login and waits for "You are registered". Then it recreates the activity through the controller and checks that the new instance still shows that text.